The reward video ad flow misreports results. When playback errors out, the caller first gets a failure and then a success when the ad closes. onReward fires even when the SDK says the reward is invalid. Reading the show eCPM crashes if the mediation manager has no show eCPM info. Callers need one consistent outcome, rewards only when they are valid, and an eCPM read that does not crash.

Today the interaction listener in RewardVideoManager calls callback.onShowResult(false) from onVideoError, and then onAdClose calls onShowResult(true) with only a null check on callback. A failed playback therefore reports two contradictory results. onRewardArrived calls onReward no matter what isRewardValid says, so the caller grants a reward the SDK has rejected. Separately, the eCPM getter dereferences manager.getShowEcpm() with no null check. It already returns "" when there is no cached ad or no manager, but it crashes when the manager exists and has no show info. That is probably the case before any show has happened.

I'll keep the fix local to the anonymous listener: a boolean videoError field, set in onVideoError and checked in onAdClose. Since a new listener is installed on each show, the flag resets per show and needs no shared state to clear. onReward gets gated on isRewardValid, and the eCPM getter returns "" when showEcpm is null. RewardAdManager has the same listener pattern and needs the same treatment. The other ad classes that read getShowEcpm() should get the same null guard. Tests should check that an error followed by a close yields exactly one onShowResult(false), that a normal close still yields onShowResult(true), that an invalid reward skips onReward, and that a null show eCPM returns an empty string.